When a MultiWordExclusionList has several exclusion phrases with the same length, only one of them survives in the sorted set and the others are silently dropped. Every distinct rule should be kept and applied, while the longest match is still tried first.

Right now exclusionComparator compares two rules only by size(b) - size(a). That puts longer phrases first, which fix() relies on to try the longest match. But any two rules of equal size compare as 0, and a TreeSet treats that as a duplicate and keeps only the first one added. The existing Javadoc even admits this. So two different phrases of the same length cannot both be in the list. I don't want to drop the TreeSet or weaken the longest-first order. Instead I add a tie-break: when the sizes are equal, fall back to comparing a.toString() with b.toString(). That keeps length as the main key and gives a consistent total order. Only truly identical rule text collapses now.

This assumes toString() returns the rule's phrase text for these objects. I should confirm that in the rule class. If it doesn't, distinct rules with equal output would still merge. Among rules of the same length the order becomes lexical, and that is probably harmless. I'll update the Javadoc to match. A test should add two different phrases of the same length, check that both are kept and both are applied by fix(), and check that a longer phrase still wins over a shorter one.